Tests that run the app on the local server start with free device space but no external storage. Code that writes to external storage, such as saving an article figure from the image carousel or attaching it to an email share, therefore can't be exercised. Each test should start with external storage mounted, like a real device.

Right now `AppHost.startServer` clears `SERVICES` and resets the static broadcasts field, so an earlier test's receivers hear nothing. It registers `ShadowStatFs` stats for the data directory and starts `LocalServer` on port 8089. It never sets the external storage state, so Robolectric probably reports storage as unavailable. App code that checks `Environment.getExternalStorageState()` before writing a shared or saved image would then bail out or toast an error instead of producing a file. The new carousel share check in `ReadArticleTest` needs a real, non-empty file behind the `EXTRA_STREAM` Uri.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `startServer`, next to the `StatFs` setup, and update its doc comment to match. That way every server test gets the same device baseline. Setting it per test would be easy to forget, and it would leave outcomes depending on test order. The test should assert that the emailed image file exists and has length > 0.